The TextLayoutAction placement callback only works with TextLayoutState, so callers that measure a plain placeable cannot reuse it. One example is the single-child path of the undefined-intrinsics measure policy. TextLayoutAction should accept the placeable type directly, so one lambda class serves both text layout and generic single-child placement without a separate wrapper.

Today TextLayoutAction stores a TextLayoutState and switches on a byte kind to decide what to do with the scope passed to invoke. In the right-to-left branch, when the layout direction is not Ltr and the width is non-zero, it reads textLayoutState.width. It subtracts that from the parent width, shifts the result into the upper 32 bits as x, tracks placement, and places at the sum of x and offsetY. The measure policy's single-child case measures a child into a c62 placeable and reads its width from placeable.k. That case needs the same kind of placement lambda. It currently builds a PlaceableLambda with kind 6, which TextLayoutAction cannot take because of its field type.

I am retyping the field, the constructor parameter and the local in invoke to c62, and reading the width through k instead of width. That makes the right-to-left math match how the measure policy already gets the placeable's width. I am not adding another lambda class. I still need to check that c62 provides placeAt, offsetY, and whatever the other kinds use, and that every existing construction site passes a compatible object. A test should place one child under Rtl, where a parent width of 300 and a content width of 100 give x = 200. It should also check that Ltr or zero width takes the other branch.